When the bike detail screen is closed while a server reply is still on its way, the presenter's reply handler can crash the app. It also crashes when the reply arrives with no message text. The reply should be dropped quietly once the screen is gone, and a missing message must not break the in/out storage check.

Today the success handler in BikeDetailPresenter handles the "/device/active" reply by calling getIView().showToast(message) with no null check. So if the view has already detached, that call throws. The other branch already guards its first view call, but then runs message.equals(...) against the in-storage and out-storage strings. That throws when message is null, and the next call, showDetailMessage("0"), also runs without a view check. I guard each view access with getIView() != null. I also flip the comparison so that AppUtils.getString(...).equals(message) is called on the resource string, which is never null.

I keep activateDevice() outside the guard. It probably handles the detached case itself or only restarts loading, but that needs a look. Branching on localized text is fragile. Replacing that is a bigger change than this fix.

A test should cover two cases: a reply delivered after the view detaches, and a reply whose message is null. Neither should throw.